The launcher has two separate walks over the window's views. One collects the visible texts it watches while the screen settles. The other looks for the view to tap for each entry in the "tap" property. They judge visibility and text on their own, so they can drift apart, and a tap could reach a view that the settle logic never counts as shown. One definition of "a visible view that shows a text" should serve both, so that what the tool watches and what it taps always agree.

Right now `texts` walks the decor view depth-first. It skips anything not `isShown()` and records the string of every TextView whose text is non-empty. `find` repeats the same recursion and visibility check, but it returns the first TextView whose text equals the tap string. The two bodies differ only in what they do at a TextView and in `find` stopping at its first match, so any later fix to visibility or traversal order would have to be made twice.

I'll replace both with a single walk, `textViews`, that returns the visible non-empty TextViews in pre-order. The settle loop maps them to their strings. The tap loop takes the first one whose text equals the requested string. I could keep `find` and just share a predicate, but returning the views themselves is simpler: both callers need the same list, and comparing strings once the list is built is easy. Because the list comes out in the same pre-order and `findFirst` takes the earliest match, the same view should be picked as before when texts repeat. Walking the whole tree instead of stopping early costs very little on one screen.

There is one edge case. `find` would match an empty TextView if the tap string were empty, which can happen with something like "a||b". The new walk leaves out empty-text views, so an empty tap entry now reports that no visible view shows it. I think that is the right result. A test should check that a hidden view carrying the tap text is never tapped, and that when two views share a text, the first in tree order is the one chosen.